The suppressed-throwable recording classes in the internal package have opaque names (i, j, l_2, m_2) and single-letter methods, and l_2 collides with other classes of the same name elsewhere. Tests and readers can't tell what they do. Give the abstract recorder, the per-throwable list store and the two recorders descriptive names, and keep their behaviour unchanged.

Today the abstract class i declares a(throwable, suppressed). It has two subclasses. l_2 rejects self-suppression with an IllegalArgumentException whose cause is the suppressed throwable, and rejects null with a NullPointerException. It then appends to the list that j hands back. m_2 simply calls Throwable.addSuppressed. j keeps a synchronized WeakHashMap from each throwable to a synchronized list. a(throwable, create) returns null when the map has no list and create is false. The names carry no meaning, and l_2 clashes with other l_2 classes, such as the one in common.util and the component discovery one. I'm renaming along the same lines as the sibling renames: SuppressedRecorder with addSuppressed, SuppressedLists with get, ListSuppressedRecorder and PlatformSuppressedRecorder. The bodies stay as they are.

Callers of these classes elsewhere in the package probably need updating too, and I still need to check them. Doc comments that mention j by name should now say SuppressedLists. I'm also dropping the job-number tags from the test's class comment. The test should keep pinning down the same behaviour through the new names. Self-suppression must throw with main as the cause, and null must throw NPE. get must return null before creation, then the created list once something is added, and stay null for an unrelated throwable. The platform recorder must fill getSuppressed.